The HTTP helper's request methods carry numbered suffixes such as getHttpRequest2/getHttpRequest3, postHttpRequest2/postHttpRequest3, execute2/execute3 and getKMZRequest2. The numbers mean nothing and make callers guess which variant to use. Each call should read as a plain get, post, execute or KMZ request, with the variants told apart only by their arguments. Request behaviour must not change.

At present HttpUtils has getHttpRequest3(url), which just calls getHttpRequest2(url, null). It also has postHttpRequest3(url, params), which calls postHttpRequest2 with null extras, and execute3, which calls execute2 with a null serverUrl. The digits only tell apart forms that take different numbers of arguments. So I collapse each pair into one name and let Java overloading pick by arity: getHttpRequest, postHttpRequest and execute. The one-off getKMZRequest2 becomes getKmzRequest. The overloads don't clash, since the two forms in each pair take different numbers of arguments. I also swap the literal 404 for HttpURLConnection.HTTP_NOT_FOUND, to match the HTTP_OK check next to it. The method still returns the text "404" in that case.

Every caller has to move to the new names. In this fragment that means the lightning request and the source loader, which still choose GET or POST by whether getNote() equals "get", ignoring case. The same applies to RiverBasinFragment, RainContourFragment, CovidPhFragment, ContentFragment, the earthquake and satellite fragments, and probably others that still need a check. The job is done when the project compiles with no numbered name left anywhere. A test should pin down that each of the shorter overloads passes null through, and that a 404 still gives "404".